The community navigation graph does not hook its destinations up to the community screens and the view models behind them. Terms, onboarding, home, notifications, post detail, create post, post search, create comment, topic list and topic detail each call a route wrapper. The detail destinations pass the raw argument Bundle down by hand. Each destination should instead show its community screen, backed by a Hilt view model scoped to that navigation entry. Arguments such as the post id and topic id should reach that view model without manual Bundle plumbing, so state survives configuration changes and the graph stays simple.

Right now every builder in this nav graph ends in a route composable: `TermsPolicyRoute`, `OnboardingRoute`, `DashboardRoute`, `NotificationRoute`, `CreatePostRoute`, `SearchPostRoute`, `CreateCommentRoute` and `TopicListRoute` take nothing. `PostDetailRoute` and `TopicDetailRoute` are handed `it.arguments`, the back stack entry's Bundle. The comment on post detail says that Bundle carries `postId` and `IS_GET_MY_POST`. So the destination-to-state wiring is split: some screens presumably build their own state, and the two detail screens read raw Bundle keys.

I want each destination to render the real screen and give it its view model through `hiltViewModel()`. Called inside a `composable` content lambda, that gets a view model scoped to the current `NavBackStackEntry`. Its `SavedStateHandle` is filled from that entry's arguments. That removes the need to pass `it.arguments` at all.

I could keep the route wrappers and have them create the view model internally. That would leave one more layer per destination and keep the Bundle passing for the two detail routes. Calling `TermsScreen(hiltViewModel())`, `PostDetailScreen(hiltViewModel())` and so on puts the scoping decision in the graph, which is where the back stack entry lives. It also lets the screens be previewed or tested with a hand-made view model. The view model type is inferred from each screen's parameter, so no explicit type arguments are needed.

`HomeScreen()` and `NotificationScreen()` get no argument. I need to check how they obtain their state, probably through a default `hiltViewModel()` parameter inside the screen. Either way it should still resolve against the same back stack entry.

The detail routes are the risky part. The post detail view model must read `postId` and the `IS_GET_MY_POST` flag from its `SavedStateHandle` under exactly the keys the route declares in its `navArgument` list. The topic detail view model must do the same for its topic argument. I still need to confirm those key names match. A mismatch would surface only at runtime, as a missing id. An optional argument with a default should come through the handle the same way, but I'll verify the flag's default is applied there too. I'll rewrite the post detail comment so it says the arguments now reach the view model as its `SavedStateHandle`.

The `route` values, `fromRoutes` lists and slide transitions stay as they are, so the transitions on create post and create comment are untouched. The file needs imports for `hiltViewModel` and the ten screens from the home, launching, notification, post and topic packages. Any callers or generated singletons that referenced the old route or screen names, such as an earlier creator-screen name for create post, need to be brought in line. The same goes for effects the screens use to navigate, such as opening a post detail from search or notifications.

A test should navigate to post detail with a known `postId` and flag and assert the view model sees both. It should do the same for topic detail. It should also check that each route renders its screen with a view model scoped to its own entry. Popping back and re-entering a destination should yield a fresh view model, while a configuration change should keep the existing one.